The packet calls that put an item on or take it off are named enableFlag and disableFlag. Those names hide what the inventory screen is actually doing. Readers of the screen code and of the profile tests can't tell an equip request from some generic toggle. The calls should read as wearing and taking off an item.

In GameScreen's inventory handling, the code first checks the category. When it is not 2, 3 or 4, it sends PacketSender.disableFlag(selectItemId). The other branch takes the id from inventoryScreen.getSelectedId() and, when it isn't -1, calls PacketSender.enableFlag. Both methods only forward to Messages.send(id, 1) or Messages.send(id, 0). The 1 and 0 already carry the on/off meaning, so the method name is the only place that can say which item action it is. I'll rename them to wearItem and takeOffItem and keep the bodies and arguments exactly as they are.

Nothing in the wire format or the branch conditions changes. The work is making sure every caller moves too. ProfileTest refers to the methods by name as strings in pressedTwice("disableFlag") and pressedTwice("enableFlag"). Those checks are probably name-based, so they must switch to the new names or they'll silently stop matching. The tests should still confirm the same bag and quest item states after each double press. Any other callers still need a search.